Rooms filtered by a label never load. The view model's function for fetching rooms by label hands back an empty LiveData and never sends a request, so the screen that observes it gets no rooms and no error. It should fetch the requested page of rooms for the given label and deliver either the result or the failure to the caller.

Right now getRoomsByLabel creates a fresh MutableLiveData, ignores pageIndex and labelId, and returns it straight away. Nothing ever posts to it, so any observer waits forever. Its own doc comment even says it launches no request. The fix I have in mind is to have the function start the call itself. I will use the launchRequest helper that BaseViewModel probably provides, with a success callback that posts ApiResult(data = it) and an error callback that posts ApiResult(false, apiError = it). The request goes through Api.createApi(RoomHallApiService()).getBarHomeExploreByLabel(pageIndex, labelId = labelId). That means importing Api and RoomHallApiService, and rewriting the doc comment to describe the new behaviour.

I am keeping one new LiveData per call rather than a shared field. Callers probably observe each page separately, so a load-more result should not overwrite the first page, and I use postValue because the callbacks may not run on the main thread. A test should pin down that a success posts data holding the list, that a failure posts a result with its success flag false and the error attached, and that pageIndex and labelId reach the service call unchanged.